On the grade-four screen, once content has loaded, the error view can stay visible. Tapping into a lesson also shows "网络慢，请稍后重试~" and does nothing whenever the banner list is empty, even though the grid content has loaded. Both should work normally once any content is available.

In the load callback, `errorLayout` is hidden only inside a conditional branch that also shows the `recyclerView`. If that branch is skipped, an error view left over from an earlier failure stays on screen above data that did arrive. I'll hide `errorLayout` unconditionally just before `adapter.notifyDataSetChanged()`. That leaves the existing branch alone. Hiding the view twice is harmless.

In the click handler, after `LessonAccess.checkPermission(getContext(), "4")` passes, the code returns with the "network slow" toast whenever `bannerItems.size() < 1`. That blocks users who have grid data but no banners. I'll require both `bannerItems` and `gridItems` to be empty before bailing out. The code further down in that handler still needs a look: if it indexes into `bannerItems`, it must not assume the list is non-empty once only the grid is populated. A test should check that with empty banners and a non-empty grid, no toast appears and navigation goes ahead, and that with both lists empty the toast still shows.